MotivationItem turns its details text into HTML through the standalone toHtml extension in the util package, while the rest of the app is moving its resource and HTML helpers into one shared utility. It should use that shared path so there is a single, consistent place for HTML parsing.

Right now MotivationItem builds its ExpandableHtml once, at construction, from details?.toHtml(). That is an extension imported from net.syveno.flamy.util. The same cleanup is replacing the scattered helpers across the codebase with one ResourceUtils object in that util package, including localized, resString, stringOf and stringArray. That object has fromHtml(String), which goes through HtmlCompat in legacy mode. I'll switch the import to ResourceUtils and call ResourceUtils.fromHtml inside a let, so a null details value still passes null to ExpandableHtml. I probably shouldn't make fromHtml nullable just for this one caller.

The HTML is still built once from the initial details. The rendering should stay the same, but only if the old toHtml also used legacy mode, and that still needs a look. If toHtml has no other callers it can probably go. A test should check two things: null details gives null content, and a simple tagged string produces the same Spanned text as before.